The artist bundle message classes go by awkward dollar-joined names such as MobileNusic$MobileArtistBundle, MobileNusic$MobileArtistBundle$Artist and MobileNusic$MobileArtistBundle$RelatedArtist. Every caller has to spell those out, and that makes code and tests hard to read and write. The interface MobileArtistBundleOrBuilder already uses plain names for some of its types, so the naming is also inconsistent. I want the bundle, its main artist and its related artist types to be referred to by their plain names everywhere. Parsing, merging and serialization must behave exactly as they do now.

Today the top-level bundle class is declared as MobileNusic$MobileArtistBundle. Its main artist field, default instance and constructors all use the $-joined names. The parser's case 10 builds an MobileNusic$MobileArtistBundle$Artist.ArtistBuilder. If field 1 has already been seen (bitField0_ & 1), that builder comes from mainArtist_.toBuilder(), so a second main_artist merges into the first one instead of replacing it. The accessor interface returns the $-named Artist and RelatedArtist types, while its own name and related types like RelatedArtistOrBuilder are already plain. The mix makes nearly every reference in MessageFormatsTest long and noisy.

The root problem is only naming, so I will rename rather than add aliases or wrapper types. Wrappers would duplicate the generated API and would drift away from the parser behaviour. The bundle class becomes MobileArtistBundle, and its nested messages become Artist and RelatedArtist. Field numbers, PARSER instances, default instance setup and the merge-on-repeat logic must stay byte-for-byte the same. Nothing in the wire format depends on Java class names, so the rename should be invisible on the wire. I do need to check serialVersionUID and writeReplace, because Java-serialized instances carry class names.

Everything that names these types has to move together. That covers the bundle class and its constructors, the Artist class with its parseFrom overloads and casts, RelatedArtist, the MobileArtistBundleOrBuilder return types and its javadoc link, the builders, and the test. Other callers elsewhere in the project probably use the old names too, so I'll search the project for the old names.

In the test, artistBundleRoundTrip should only change type names. It should still build a bundle with a main artist, a country, two related artists and the artist and mix tracks, then round-trip it through toByteArray and parseFrom and check the has-bits and values. The merge case also stays the same. It appends a second bundle whose main artist has only a biography, built with buildPartial since id and name are required. The test then checks that id "a1" and name "Ann" survive while the biography becomes "Born 1971". This check pins down that the rename did not disturb how a repeated field 1 is merged.